The signed-in screen tests do not yet cover several things users do every day. On the modern dashboard, a module cell held and dragged to a new spot should still be in that spot after signing in again. Tapping the account header should let the user switch to another property. The electric vehicle screen should list the charging stations for the account's city. The usage rate screen should show each utility's rate page, and the FAQ tab should open its page. Without tests, regressions in these flows go unnoticed.

The test class covers the side menu, the bottom bar, a classic dashboard cell, a setting that survives signing in again, and notification preferences. It has nothing for reordering the module grid, the header's property switch, or the electric vehicle, usage rate and FAQ pages. I want one test per flow, each driven the way a user would drive it, and each checked against what the test portal serves.

For reordering, I do not want to call the adapter's move code directly, because that skips the long-press pickup and the drop. I will write a drag helper that sends a down event at the source cell's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends ten move events toward the target and lifts the finger. The motion goes 1.3 times the distance between the two cells so it clearly passes the target's centre. The save goes to the portal on a background thread, so the test polls the user's DashboardOrder in the portal data until it changes. It then builds a fresh dashboard from LoginJobsTest.signIn("demo", "Demo@1234") and asserts the first cell's label is the one that used to be second. The original order goes back in a finally block so other tests see clean data. Because saves are checked through the portal, the jobs test that saves an order should send module names, as the grid probably does, while still expecting the numeric order back.

The grid fills in asynchronously. A small moduleGrid helper sleeps 20 ms and idles the looper, up to 300 times, until rcvModuleListExpanded has at least two children. A label helper reads tv_gridmoduletext_home.

For the header, clicking rlHeaderAccountData starts Settings_Drawer_Activity. I build that activity from the captured intent, wait for my_recycler_view to have at least two items, and measure and lay it out so the rows exist. Then I click the second row's ll_properties_details. The check is that UTILITY_ACCOUNT_NUMBER in shared preferences becomes "300100200" and the drawer is finishing. Switching probably reloads the dashboard while its bottom sheet is already expanded. fullSCreen currently clicks the arrow no matter what, and that toggles, so an expanded sheet would collapse. I will guard the click so it only runs when the sheet is not already in STATE_EXPANDED. While I am in this area, the classic Dashboard_Screen never gives iv_setting_dots a click listener, and that needs one too.

The electric vehicle test waits for lv_chargingstations to get an adapter. It asserts three stations, with the first starting with "Portage Place Garage\n393 Portage Ave". A Robolectric WebView renders nothing, so for usage rate I check the shadow's last loaded URL. It must end with "/Portal/Rates.aspx?type=EL" at first. After clicking the second child of ll_rate_tabs, I fetch the newly loaded URL and confirm the page contains "<h1>Water rates</h1>". That shows the tab points at a real water page, not just a different query string. FAQ opens Settings_Drawer_Activity with settingtab 4 and checks that wb_help loaded a URL ending in "/Portal/FAQ.aspx?mobilerequest=1".

In the navigation test, opening a message only asserts the fragment type today. I will also wait for tv_messagedetails and check the body and subject text, so an empty detail view fails the test. The class comment should list the new flows as well.